The order context for a contract that a dealer quotes on request, such as a muni bond, can't hold that quote today. It has nowhere to keep the offer date, which sides are offered and confirmed, or the bid and ask price, yield and spread. Order screens need this to show the quote and to price an order against it.

OrderContext extends Contract2 and carries order state like quantity through getQuantity and setQuantity. It has no place for a dealer quote. I'll keep the quote in its own small holder types rather than adding a dozen scattered fields to OrderContext. One type holds the whole quote: offer date, date and time, buyable and sellable, confirmed flags, and the per-unit buy and sell price with their text. Another holds one side, bid or ask, as price, yield and spread strings. Each OrderContext gets one quote object and two side objects, created once in final fields with only getters. Callers fill them in place, and nothing ever sees null. The setters turn null text into empty strings, and both sides start as empty strings.

The code that parses the quote response and fills these objects, and the UI that shows them, still need wiring and a look. The quote formats value as price times quantity, and the int quantity comes from OrderContext. A test should check that a new OrderContext returns non-null, empty quote and sides. It should also check that formatBuyValue uses the buy price times quantity with two decimals and grouping, and that buyable stays false until setBuy is called.